NodeGroup is hard to read and maintain because it leans on helpers and marker types with short, meaningless names. It is unclear what its equality checks call, what the default for children is, or what the extra interface on the class and its child iterator means. Readers have to chase each one down to understand a simple value class. I want NodeGroup to refer to these helpers by their real, recognizable library names, with the same behaviour as now: same defaults, same equality, same read-only iteration. That keeps it in line with the other files getting the same cleanup.

NodeGroup is an immutable group of child nodes. It has a label, four paddings, a spacing value, two offsets, a modifiers list and a children list. Its synthetic constructor takes a bit mask: each set bit swaps the matching argument for a default. The defaults are an empty label, zero paddings and offsets, and 1.0 for paddingBottom and spacing. For modifiers it calls hmc.e(), and for children it calls od1.m(). The constructor's last parameter is a marker of type db3 that is never read. The class and its local ChildIterator both implement an interface called la6. equals compares label, modifiers and children through cz5.a, and the float fields with ==.

None of those names tells a reader anything. From how they are used, cz5.a is probably a null-tolerant equality helper, od1.m() is probably an empty-list factory, la6 is probably the Kotlin read-only collection marker, and db3 is probably the marker type for a default-arguments constructor. Each of these is a guess until I check the targets. The other files in this cleanup, such as BanUserFragment, DropdownPositionProvider and TextStyleSpec, make the same kind of swap, for example cz5.a to Intrinsics.areEqual. That supports reading them this way here.

So I am replacing each unclear reference with the real library name. The la6 marker on NodeGroup and ChildIterator becomes KMappedMarker, and the db3 constructor parameter becomes DefaultConstructorMarker. The od1.m() default for children becomes CollectionsKt.emptyList(), and the three cz5.a calls in equals become Intrinsics.areEqual. I also add the imports. I considered changing equals to call Objects.equals or the fields' own equals. I considered having the default build a new ArrayList. Both would move away from the library calls the rest of the code uses, and a fresh mutable list would not match an empty-list default. A straight name-for-name swap keeps the behaviour I mean to preserve.

Some names are outside this change: hmc.e() for the modifiers default, and the base type imc. Their meaning is still unclear and they need a separate look. I am not changing them here, because guessing wrong would change behaviour. The DefaultConstructorMarker signature change affects callers. Any code that passes the marker argument, probably as null, has to resolve against the new parameter type. If another file still refers to db3, la6, cz5 or od1 as these types, it needs the same update or the build breaks. A project-wide search for those names is part of this work.

On edge cases: label is @NotNull, but modifiers and children come in as plain List. Intrinsics.areEqual should treat two nulls as equal and a null against a non-null as unequal, which matches what I expect cz5.a did. I will check that it really did. The mask logic is untouched, so mask 16 | 32 = 48 still sets only paddingBottom and spacing to 1.0. Bit 512 still substitutes an empty children list. Iteration still only wraps the children's iterator, so nodes come back in list order and cannot be removed.

Tests should pin the behaviour down rather than the names. The mask constructor with 48 should set exactly those two fields to 1.0 and keep every other value passed in. Bit 512 should give an empty children list. Two groups built from equal values should be equal, and a different label, modifiers list or children list should make them unequal. Iterating should return the children in order and refuse removal.